The `onClick` callback in the Language screen names its parameters `country` and `countryId`, yet it also handles language picks. That makes the language branch read as if it stores a country. The parameters should get neutral names so both branches read correctly, with no change in behavior.

Right now `onClick(String country, int type, int countryId)` serves both dropdowns. For type 1 it hides the country recycler, assigns `this.country` and `this.countryId`, and sets `countryTextView`. For type 2 it hides the language recycler and assigns `this.language = country`. The parameter `country` also shadows the `country` field, so `this.` is the only thing telling the field from the argument. The javadoc has to explain the mismatch. Renaming the parameters to `itemName` and `itemId` fixes all of this: the language branch reads naturally, the shadowing goes away, and the comment can describe the parameters directly.

I could split the callback into two methods, but that changes `DropDownInterface`, and its other implementers and callers would still need checking. Since the interface is only matched by position and type, renaming parameters inside this implementation is local and changes no behavior. For type 2, `itemId` stays ignored, as before. The javadoc gets updated to the new names. No new test is really needed. An existing test, if there is one, should still confirm that picking an item sets the right field and text view for each type and toggles that list closed.